The rotation screen no longer builds against the current screen-composable holder, `TeldedorScreens`. That holder's public entry points were renamed and regrouped. For the stage callbacks, some now take wrapped function objects instead of plain `Function0`/`Function1` lambdas. The rotation flow calls the old names, so it fails to compile wherever it draws the profile details, the account page, the class list, the selection list and the students view. Every stage needs to render through the current entry points again, with the same state, view model, navigator and callbacks passed through, and with no change in what the user sees.

Today `RotationScreenContent.invoke` branches on the current stage and calls five `TeldedorScreens` members:
- `ProfileDetails(uiState, viewModel, …)` after the back button in the detail branch.
- `AccountContent(...)` with a long callback list in the account branch.
- `ClassListContent(classes, isLoading, onClassListAction, onClassSelected, …)`.
- `SelectionContent(state, viewModel, navigator, onSelect, …)`, where `onSelect` is a remembered `Function1`.
- `StudentsContent(uiState, viewModel, navigator, …)` in the outer else.

Those members are gone from the holder. Their replacements live under new names, and the arguments stay in the same order.

The new mapping is as follows:
- `ProfileDetails` becomes `ClassList`.
- `AccountContent` becomes `TeldedorProfile`. It has the identical parameter list, including the two trailing zero flags.
- `ClassListContent` becomes `StudentList`.
- `SelectionContent` becomes `RotationList`.
- `StudentsContent` becomes `ScheduleList`.

`ScheduleList` is probably overloaded. The mentor switch lambda now also calls it with a `MentorUiState` where it used to call `MemberList`. Here I pass a `UiState`, so overload resolution should pick the right one. I'll double-check that the cast to `UiState` stays in place so the call isn't ambiguous.

The one real signature difference is the callback type. `StudentList` and `RotationList` want `X5.Fn0`/`X5.Fn1` wrappers, not raw `Function0`/`Function1`. I'll adapt at the call site with `X5.Fn0.of(this.onClassListAction)`, `X5.Fn1.of(this.onClassSelected)` and `X5.Fn1.of(onSelect)`. The alternative would be changing the fields and the remembered lambda to the wrapper types, but that ripples into the constructor and the remember blocks. It would also touch composer group structure, which I want to leave alone.

One side effect of wrapping inline: a fresh wrapper is created on each recomposition. That could defeat skipping if the callee compares callbacks by identity. It's worth a look at whether `of` caches, but it doesn't affect correctness.

The `composer.U`/`composer.p` group calls around each branch stay exactly as they are. So does the closing call after every stage branch, which the comment says must remain last.

Elsewhere, `ScreenContentLambda` moves from `scheduleEditor` to `DateSelector`, and other callers of the old names also need a sweep.

A test should render each stage and check two things:
- the expected screen appears;
- tapping a class or selection still invokes `onClassSelected`/`onSelect` with the original argument through the wrapper.